The DataReviewActivity view binding, along with several other activity bindings, calls a helper reached through `butterknife.a.b_2` as `b_2.a(...)`. That name is unclear and does not match ButterKnife's documented helper, so these bindings are hard to read, hard to maintain, and depend on something we cannot count on being present in the library we build against. The bindings should use ButterKnife's standard required-view lookup. Every field, including acceptanceTextTv, scrollLayout, the containers and the three buttons, should still bind to the same view id, with the same type and the same error description.

Today the DataReviewActivity_ViewBinding constructor assigns eight fields on the target. Each one goes through `b_2.a(source, id, "field '...'", Type.class)`, and `b_2` is imported from `butterknife.a`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. So the helper is almost certainly meant to be that method. The name just doesn't say so, and it ties the code to a package that isn't part of the library's normal surface. The sibling bindings show the same problem in two forms. Some call `b_2.a` and some call `Utils.a`, so the fix should bring all of them onto one name.

I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. I will keep every id, description string and class literal exactly as it is, so behaviour stays the same apart from which helper is resolved. I considered writing a local wrapper named `a`, but that would keep the unclear name alive and add code of our own to maintain. The library method already does the null check and the cast, and it builds the error message from the description we pass in. Where a file uses fully qualified names instead of an import, as RatingActivity does, I will change the qualified reference the same way. Some sibling bindings also lack an `unbind()` that nulls the fields, and that is worth adding while I'm there. This class probably already has one after the constructor, but I still need to check that it clears all eight fields.

A test should inflate the data review layout and bind it. It should then check that each field is non-null and has the expected type, for example that acceptButton is a Button and dataReviewContainer is a RelativeLayout. Against a layout missing one of the ids, binding should throw, and the message should name the field description, such as 'doneButton'. Calling unbind twice should throw IllegalStateException.